When fetching received or sent red-pack records fails, the record dialog's list on the open tab just looks empty, as if the user had no records. It should show a network-error message instead, and tapping its tip should fetch again so the user can recover without reopening the dialog.

Today the callbacks for the received and sent record fetches act only on success. For sent records they mark each one as sent. If the matching tab (mBtnReceived or mBtnSend) is checked, they call setNewData on mAdapter. On failure nothing happens, so the adapter keeps whatever empty view it had and the user sees a blank list. The dialog probably already holds an emptyView and a netErrorView. I want the failure branch to set netErrorView as the adapter's empty view, but only when that tab is the one showing. A failed fetch for the hidden tab must not change what the visible tab displays.

There is a catch. Once netErrorView is set, a later successful fetch would still show the error if the data is empty. So the success path has to restore emptyView before calling setNewData. I also need to check that netErrorView's tip triggers the fetch again.

A test should fail the receive-list request, see the network-unavailable text, tap it after the backend is fixed, and then see the record with the error gone.